The PIN screen and the code around it are hard to follow because its state is kept in fields with meaningless names: two strings that hold the PIN entries, one that holds the title, and a boolean that decides whether the screen sets a new PIN or checks the stored one. The same vague boolean naming appears in the security-question screen, in the launcher helpers that open the PIN screen, and in the shared flag that tells the player where it was opened from. I want these names to say what they mean, so the flow can be read and changed without mistakes. The screens must behave exactly as they do now.

Right now PinActivity keeps four fields whose names say nothing. str1 holds the first entry in set mode and the latest attempt in check mode. str2 holds the confirmation entry. t is the title that the retry button restores. bool picks the mode. To know which branch runs in the TextWatcher, you have to remember that bool being true means "set a new PIN". The doc comment above the fields already has to explain str1 and t, and that tells me the names fall short.

I'll rename them by role: entry, reEntry, titleText and setMode. entry fits both modes. It is the first of the two entries when a PIN is being set, and it is the attempt when one is being checked. A name tied to a single mode would be wrong in the other. Every use needs the new name: the resets in onCreate, the retry listener, both branches of the watcher, and onActivityResult, where a successful security-question result clears the entries, sets the title to "Enter New PIN" and switches setMode to true. The inline comments that mention str1, and the field comment, have to change with the code, or they will point at names that no longer exist.

One thing must not change: the intent extra key. The value is still read with getBooleanExtra("bool", false), and SecondActivity's getnextresult and NextPin still put it under "bool". Only their parameter becomes setMode, so the caller side reads the same as the receiver. SecurityQuestionActivity reads the same key, but there a true value means "check the saved answer": the question is filled in and locked, and only a false value saves a new question and answer. So I'll name that field checkMode, not setMode. Using one name in both activities would hide the fact that the flag has the opposite meaning there. I'll leave renaming the key string itself for another time, because every sender and receiver would have to agree in one step.

While I'm at it, Help.mBoolean is just as opaque. Its comment says it is true when the player was opened from the hidden videos. fromHidden says that directly. MANGO_VideoRecycleAdapter sets it to false and Gallery_Adapter sets it to true. The player, probably VideoPlayerActivity, and any other readers still need a look so that every reference moves to the new name. A public static that is missed would stop the build, so the compiler should catch any leftover use.

This is a pure rename, so no condition, comparison, string or preference call should change. The strings "Re-Enter PIN" and "PIN Not Match", the length == 4 checks, the order in which setPinLock and setResult run, and the forget link's visibility rules all stay as they are. The one subtle point is the nested setText("") inside the watcher. It re-enters the watcher with length 0, and it relies on entry already being non-empty. The rename doesn't touch that order.

A test should pin down behaviour across the rename. In set mode, two matching four-digit entries store the PIN and finish with RESULT_OK. A mismatch shows "PIN Not Match" and stores nothing. Retry restores the title passed in and clears both entries. In check mode, the stored PIN finishes with RESULT_OK. A successful security-question result switches to set mode with the title "Enter New PIN" and hides the forget link. Launching with no extra should still default to check mode.